OfflineCard.hashCode() throws a NullPointerException when a card has no isoDocType or no cardType. That breaks putting such cards in hash-based collections or comparing them. Hashing should work when those fields are null, while id stays required.

Right now hashCode() builds its result by multiplying by 31 and adding one field at a time. It calls isoDocType.hashCode() and cardType.hashCode() directly. A card with either field null therefore fails the moment it goes into a HashSet or is used as a map key. The mso array is already handled with Arrays.hashCode, which returns 0 for null. The comment says id is dereferenced on purpose and must not be null, so I leave id alone.

To match the mso handling, I give a null isoDocType or cardType the value 0 and keep the order and the 31 multiplier the same. That way, hashes for cards with all fields set stay exactly as they are. equals() probably needs a look to confirm it treats these fields as nullable in the same way. A test should hash a card with a null isoDocType and a null cardType without an exception. It should also check that two such cards that are otherwise equal get the same hash.